Distance calculations in MapLib sometimes return NaN when both coordinates are the same point, or nearly the same. A distance of zero is what should come back. A NaN leaks into anything downstream that sorts, compares or displays the distances.

Both distance routines in MapLib compute the spherical law of cosines term: sin·sin plus cos·cos·cos(theta). They pass that term straight to Math.acos, then go through rad2deg and convert to miles. For identical points the exact value is 1. Floating-point rounding can push it a hair above 1, though, and Math.acos of anything greater than 1 returns NaN. The same pattern appears twice, once with latitudeA/latitudeB and once with y0/y, so both places need the same guard.

I'll clamp the argument with Math.min(dist, 1) right before acos and leave a short comment saying why. I could switch to a haversine formula instead, but that is a larger rewrite. Clamping keeps the current results for every other input. In principle rounding could also dip below -1 for antipodal points, but this fix only targets the same-point case. A test should call each routine with identical coordinates, including values that are known to round past 1, and assert a finite result of zero. It should also check that a normal pair of points gives unchanged output.